The payment and login code repeats raw magic values in many places: channel ids such as "1", "21", "36" and "42", full payment page addresses, callback key strings like "KEY_LOGIN", and the response code for success. A typo in any copy silently breaks a payment route or a callback, and changing an address means hunting through several screens. The goods helper is named as if it returns a list, but it only appends to one, and a few locals are never used. Please tidy this up with no change in behaviour.

Right now DisplayChannelList decides where to send the user by comparing the selected channel id with string literals. "1" opens GooglePayActivity and also puts that channel first when sorting. "21" joins the card path with the VNPTEPAY array, "36" opens PayByTest, and "42" builds the PayPal parameters and opens a web page. The web payment targets for the Vnpt, codapay, uolpay and PayPal routes are full address literals passed inline to ApplicationUtil. The same channel literals appear in DisplayGoodsList. Callback keys such as "KEY_LOGIN", "KEY_UPDATE", "KEY_LOGOUT" and "KEY_PURCHASE" are typed separately wherever BrivaTraApi registers a receiver and wherever Login, Register, Launch, FacebookActivity, UpgradeUser and UserProfile fire one. HttpTask checks success against "0".

The risk is drift. Receivers are stored by the string given to putCallback and looked up by the string given to doCallback. If one side is misspelled, the callback never fires and nothing complains. Channel ids work the same way. My plan is to keep one named constant for each value: channel ids and callback keys on Apis next to the existing VNPTEPAY-style arrays, payment page addresses on Const in the task package, and the success code in Common. Each call site then refers to the shared name. I am leaving "86" inline inside the VNPTEPAY branch for now. It is a single use, and I would rather give it a proper name later than guess at one.

I also considered having the routing branches use StringUtil.checkArrayString for everything, but that would change how matching works for single ids. Plain equals against a constant keeps the current semantics exactly. The constants have to hold exactly the old literal values, addresses included, or routing and callbacks change without warning.

The helper called getGoodsList, in both DisplayChannelList and Apis, returns nothing and appends each currency's items to the list passed in, so I am renaming it to addGoods. The call order must stay as it is. The comment in Apis says getAllGoodsList keeps the first item for each goods_id, so reordering the calls would change which currency's item survives. I am only renaming the calls, not moving them. Which currencies each class includes also stays as it is.

Two locals do nothing. In the order task's error callback, channel_id is read and never used. In setChannelSort, stringid is a new String copy of selected_channel_id, used only for the split. Splitting selected_channel_id directly gives the same array. One edge case: the copy constructor would probably throw if DBUtil.getBuySuccessChannelId ever returned null, before the isNotEmpty guard could run. Dropping the copy therefore removes that early failure, and the existing guard handles the null case. I still need to check what that method can return.

For tests, I want checks that each new channel constant equals its old literal ("1", "21", "36", "42"), that each callback key matches its old string, and that the success code is "0". I also want each payment address constant compared with the literal it replaces. A routing test should select a channel for each branch and confirm the same fragment or page opens as before. Finally, a callback test should register a receiver through BrivaTraApi and confirm it fires on login, update and logout.